The Retrofit API interfaces in the live module, starting with AffiliateGiftApi, declare their return types with an unclear name, g0_2, imported from io.reactivex.rxjava3.core. RxJava 3's core package exposes its stream type as Observable, so these signatures read poorly and don't match the library. Every endpoint in these interfaces should return a plain RxJava 3 Observable of the same payload type, so callers and readers see the standard reactive type.

Right now AffiliateGiftApi imports g0_2 from io.reactivex.rxjava3.core and uses it as the wrapper for all six endpoints: newcomer gifts, receiving a newcomer gift, the affiliate task list, the noun bag info, the noun reward, and the task reward. The type arguments are fine, such as BaseModel<MutableList<MeetGift1Info.Data>>, ResultBean, and MeetGift2Receive. Only the outer type name is the problem. It doesn't read as a normal public RxJava 3 type, and Observable is the one RxJava 3 adapters for Retrofit usually produce.

I'm going to swap the import for io.reactivex.rxjava3.core.Observable and change each return type to Observable<...>. The generic parameters, the @GET paths and the @Query names stay as they are. I'm not moving to Single or Flowable even though several of these calls are one-shot. That would change how callers subscribe and could pull in different adapter behaviour. A plain rename to Observable keeps the meaning the existing call sites probably rely on. The same rename runs through FollowRelationApi, LiveApi, TalentApi and other interfaces. They all need to move together so nothing still points at g0_2.

I still need to check callers. Anywhere that spells out g0_2 in a variable or parameter type, or calls extension functions written against it, must be updated. A whole-project search for g0_2 should come back empty afterwards. Then a compile of the module, plus a Retrofit-backed test that builds AffiliateGiftApi with the RxJava 3 call adapter and subscribes to one endpoint, should confirm the adapter resolves Observable as expected.